The question list adapter still imports the R class from the old `com.brivalin.chen.drivertest` package and inflates a row layout whose IDs are not the ones used elsewhere. It should build against the app's actual resource package and the unfinished-question grid item, so the list compiles and renders.

Today `QuestionListAdapter.getView` imports `com.brivalin.chen.drivertest.R`. It inflates `R.layout.listrow_questions` and looks up `number_button` and `questions_context` for its holder's number and content views. The app's resources are moving to the `com.brivalin.chen.dt` R class. The sibling adapters are being pointed at it the same way: `QuestionAdapter` switches to `unfinish_grid_item3` with `unfinish_num` and `unfinish_answer`, and `ChapterAdapter` moves to `chapter_list_item`. So I'm using the `dt` R import here and switching this row to `unfinish_grid_item` with those same two IDs. That keeps both question adapters on one set of view IDs.

The `DataUtils` import stays on the `drivertest.util` package. Only R moves. The convertView/ViewHolder recycling logic stays as it is. I still need to confirm that `unfinish_grid_item` exists in the new R and declares both `unfinish_num` and `unfinish_answer` as TextViews, or the casts fail. A quick check would be to inflate a row and assert that both holder views are non-null.